The offline map has two problems. Its marker overlays are attached to the map view from the background loading thread rather than the UI thread, which Android views do not support and which can cause intermittent crashes or markers that never appear. Tapping a bus stop and agreeing to open the browser also builds a departure-board link with the stop name pasted in raw. Names containing spaces, such as "Alter Markt", then give a malformed link. Markers should be added safely and show up reliably, and every stop should open a valid departure-board link.

Today the showMap AsyncTask does all of its work in doInBackground. Depending on the filter, it reads objects from the database, collects them into a list of Marker objects, and calls mv.addItemizedOverlay with a new ItemizedIconOverlay directly from the worker thread. onPostExecute only calls mv.invalidate(), and its comment says it redraws so that overlays added from the worker thread become visible. That is the root of the display problem. The map view is being mutated off the UI thread, so anything from a concurrent-modification failure during drawing to a silently missing overlay is possible.

The fix I want keeps the expensive part in the background: the database reads, building the markers, and constructing the overlay with its gesture listener. Only the call that touches the view moves to the UI thread. I'll give the task a private field, overlay, and have each filter branch assign its newly built ItemizedIconOverlay to that field instead of passing it to mv.addItemizedOverlay. onPostExecute then adds the overlay and invalidates. The other option would be to build the markers in the background and construct the whole overlay in onPostExecute. That would mean moving five large anonymous OnItemGestureListener blocks into a second method and branching on filterType again, which is more churn for no benefit, because constructing the overlay object does not touch the view.

Edge cases: if no branch matches filterType, overlay stays null. That is why onPostExecute has to check for null before adding and should still invalidate either way. Each branch builds exactly one overlay, and I expect only one branch to run per execution. I'll still check how the first three branches are nested, because if more than one can assign in a single run, only the last would be kept, where before each would have been added. The branch that checks the string "loaction" keeps its spelling, because I don't know what the callers pass in. getActivity() is still called from doInBackground to construct the overlay, which I'm leaving as it is here.

The second problem is in the bus stop listener. Once the user confirms the dialog, the URL is the hafas stboard query ending in "input=Kiel%20", with item.getTitle() appended unencoded. A title with a space gives a URI containing a literal space, and other reserved characters would break the query. I'll wrap the title in Uri.encode. Uri is already used in the setData call just below to parse the result, and Uri.encode turns a space into %20, not the "+" that URLEncoder produces. %20 matches the "Kiel%20" prefix and keeps the whole input value consistent. The comment describing the raw append has to be updated to match.

Nothing else in this file should need to change. The other filter branches open geo or plain links that don't involve the stop title, so I'll leave their URL handling alone.

A test should pin down two things. First, after the task completes, the markers can be tapped, which means the overlay really was attached. Second, tapping a bus stop marker and accepting the browser prompt produces an intent whose data string ends with "&input=Kiel%20Alter%20Markt". That means picking a stop whose name contains a space, rather than a single-word one like "Hauptbahnhof", so the encoding is actually exercised. The existing geo and parking assertions should keep passing unchanged.